The course request classes, including DailyEnglishRewardRequest, still build on an outdated shape of the common request library. They extend the old base class, attach response handling through a single set-style listener, and import TypedRequestBuilder from the course package. The library and the builder's location have since moved on, so these classes need to follow the current API. The goal is for them to compile and keep their existing behavior.

DailyEnglishRewardRequest extends RequestCreator and implements invoke(Object...). invoke casts its single argument to int as the record id and calls claimDailyEnglishReward. That method builds a POST through TypedRequestBuilder<CourseGoldEntity>. It then hooks a Request.OnResponseListener via setOnResponseListener so that any earned gold is reported through UserInfoNotifier. The surrounding library now exposes RequestFactory, a createRequest(Object...) entry point, and Request.ResponseListener attached with addResponseListener. TypedRequestBuilder now lives under the request package. MottoRequest, CourseByTypeRequest, CatalogResourcesRequest, ActivityQuestionListRequest and CourseSeriesRequest all need the same migration, so I'm doing them together in one pass.

I'm keeping this a mechanical rename. I won't restructure the handler: the onResponse body, the POST choice and the argument cast all stay the same. One semantic point still needs a look. "add" suggests several listeners can coexist, so I should check whether callers that used to set their own listener now get both called, and in what order. The gold report should still fire either way. I also need to find any callers that call invoke directly. A test should check that createRequest with one id builds a POST for CourseGoldEntity, and that a successful response still reaches UserInfoNotifier.